The fixed-capacity LIFO stack still carries a general queue interface with peek, size and emptiness queries that nobody needs. Reduce it to what it is used for, adding, blocking poll and non-blocking tryPoll, so its contract stays small and every read of its state happens under the lock.

Today StackReferenceArray implements ReferenceQueue from the common package. On top of add and poll it offers first(), which peeks under the lock, and size() and isEmpty(), which read a volatile size without locking. Those two give only a moment-in-time answer that can be stale by the time a caller acts on it. Keeping the interface also ties this util class to another package for no real gain. I'll drop the interface and its import, remove first, size and isEmpty, and make size a plain int. Every remaining access to it goes through the ReentrantLock, since tryPoll probably uses tryLock and only touches the array once it holds the lock. The class javadoc should then mention only poll, add and tryPoll. Any code that uses the stack as a ReferenceQueue or calls the removed methods still needs a look.

In ConcurrentArrayTest, the empty check becomes poll() returning null instead of isEmpty(). The first() assertion goes away. The test should still show that add returns false when the stack is full and that poll and tryPoll return values in LIFO order. In the concurrent part, the check for 64 entries via size() is dropped. Zero lost adds plus draining with poll into a set still prove that all the values arrived.